Several admin screens misbehave when the network fails or answers late. If the change-user screen's dot list arrives after the user has already pressed back, a popup can still open over a screen that is going away. When the dot accounts request (the dot detail screen for a dot such as "万品") or the collections-management request fails, the user gets no sign that anything went wrong. These screens should show the usual "网络请求失败" toast on a failed request. A reply that lands after the screen is finishing should be ignored. Tests should pin both behaviours down.

The admin screens fire their requests and act on the reply without checking whether the activity is still alive. In ActivityChangeUser, tapping change_user_dot probably starts the dot-list request and shows a popup when the reply comes back, whether or not change_user_back has finished the activity in the meantime. DotJZActivity, which calls /skkx/Login/inquirethe, and CollectionManagementActivity, which calls /skkx/Login/allTheCollecting, probably drop the failure path silently, so the user sees an empty screen. The order-edit path already needs the same "网络请求失败" toast on a failed update, so I am making these screens consistent with it.

The fix belongs in the screens' callbacks. A failure shows the shared toast. A success that arrives after the activity is finishing or destroyed returns early instead of building a popup. I prefer guarding in the callback over cancelling the request on back, because the other screens' callbacks may follow the same shape, and a guard covers every late arrival, not just the back button. Other screens that open popups from network replies still need a look, and so do any that skip the failure toast.

The tests use the fake server's fail and heal hooks on the exact endpoints. For the dot and collection screens I break the endpoint, build the activity, wait for the toast, then heal before the existing happy path runs, so the later assertions are unaffected. For the change-user case I type a name, tap the dot button and leave right away. Then I wait about a second of wall-clock time for the reply and assert that the latest popup window is not showing. One edge to check: getLatestPopupWindow may be null if no popup was ever shown in the test. The assertion probably relies on an earlier popup in the same test, which needs confirming.